The OTP screen tints the pin-entry underline through an in-house helper, ResourceHelper, that offers two lookups for the same colour list. Switch this to the standard AndroidX resource lookup so the themed line colours resolve the same way as on the post-login OTP screen.

In onCreate, OTPActivity calls pinView.setLineColor twice with R.drawable.line_colors and the activity theme. The first call goes through ResourceHelper.getColorStateList and the second through ResourceHelper.getColorStateListCompat. Only the second result sticks, and it is unclear how the two helpers differ. The post-login OTP screen is moving to ResourcesCompat at the same time, so this screen should use that lookup too. ResourcesCompat.getColorStateList takes the same resources, id and theme arguments, which makes it a direct swap for both calls. It also resolves theme attributes on older platforms, which is probably why a compat variant existed in the first place.

I only change the import and those two calls. After the swap both calls do the same lookup, so the repeat is redundant but harmless and can be folded into one later. I still need to check whether anything else in the project uses ResourceHelper before removing it. A test should check that pinView ends up with the selector's colours for its focused and unfocused states under the activity theme.